The watchlist binding classes store their bound variable in a protected field named just like the variable (data, item, groupData), and that field shares its name with the setter parameter. The classes should use the usual m-prefixed field naming, so fields are clearly set apart from parameters and locals and all the bindings read the same way. Behaviour must stay the same.

Right now RowChildWatchlistBinding keeps its GroupData in a protected field called data. setData assigns it with this.data = data, getData returns it, and executeBindings passes it to WatchlistRowText.bindDepth along with bidPrice and askPrice. The class already uses mDirtyFlags, but it also has a bare protected field viewModel, so the bare field name is not the only one and clashes with the parameter name. I'll rename the field to mData and update its three uses: the assignment in setData, the return in getData, and the bindDepth call. The public setData/getData signatures stay as they are, so callers see no change. The same rename goes to item in ItemGridHeatMapWatchlistBinding and groupData in ItemGridWatchlistBinding, and probably to other binding classes too.

The field is protected, so any subclass or same-package code that touches data, item or groupData directly will break. I still need to search for those uses. A test should check that setData followed by executeBindings still fills in the bid and ask text, and that getData returns the object that was set.